The auto-pay video screen no longer builds against the current list and adapter APIs. Its page handlers take an untyped `BaseListInfo`, and it still registers the index-changed callback through a setter method. This screen should follow the same conventions as the chapter auto-pay screen and the video player, typing the page data as videos and assigning the adapter listener directly.

Right now `AutoPayVideoFragment` calls `adapter?.setAutoPayListener(...)` with an anonymous `OnIndexChangedListener`. Its `applyFirstPage` and `applyNextPage` take a bare `BaseListInfo` and read `items` from it. The list info type is probably generic now, since the chapter fragment and `KVideoPlayerActivity` are moving to `BaseListInfo<NovelInfo>` and `BaseListInfo<VideoChapter>`. So I type the video handlers as `BaseListInfo<VideoInfo>`. That way `pageInfo.items` carries video elements into the adapter and is not left as an untyped list. On the adapter side the chapter fragment now assigns `listener` as a property. I make the matching change here and assign `autoPayListener` directly. This probably means `AutoPayVideoAdapter` exposes `autoPayListener` as a `var`, which I still need to confirm.

The listener body and the `setAutoPurchaseClipFeature` call stay as they are. The empty-page checks and refresh/load-more handling are also untouched. Only the closing changes from `})` to `}`. I still need to look at where the request delivers pages to these handlers, so its type argument matches `VideoInfo`. A check should confirm that an empty first page still shows the empty view and that an empty next page still ends load-more.